Adding a CardDAV address book from the contacts settings does not work. The form opens, but its save, delete, show-password and text-field wiring do not reach a model that stores anything. Users should be able to fill in the form, toggle the password visibility and save. Both required values must be non-empty once trimmed, or a red toast appears and nothing is stored. All values should be kept trimmed in the core config together with the switch state. An address book that is already configured should be deletable, and the form should close after a save or a delete.

The binding class for this form dispatches its clicks through helpers that do not lead to a working view model. Skip and delete take the `AppContext` companion and post an `ActionRunnable` with the opaque code 7 to `CoreHolder.get()`. Save builds a `SubmitRunnable` from the model and five trimmed strings. Trimming goes through `Strings.trim`, the password input type through `ViewUtils.setInputType`, and text listeners through `BindingAdapters.setTextChangedListener`. The base binding is still typed against an older `FormModel`. The form is meant to bind to the new CardDAV view model, which exposes `save(...)` and `delete()`, reads the "carddav" section in its init, and runs its core work through `coreContext.postOnCoreThread`. So the binding has to speak that model's API.

I could keep the runnable classes and point them at the new model. Instead I'll post lambdas straight to `LinphoneApplication.coreContext.postOnCoreThread`. The skip handler becomes `formModel.delete()` and the save handler becomes `formModel.save(...)`. That drops the numeric action code, which said nothing about what action 7 was. It also matches how the view model posts its own core-thread work. Both `save` and `delete` touch the core config, so they must still run on the core thread and not on the UI thread. The lambda keeps that. The trimmed strings are effectively final locals, so capturing them is fine.

The argument order of `save` is the trap. It is firstRequired, firstOptional, secondOptional, password, secondRequired, not reading order. The existing comment already says the required values go first and last and the password second to last. The lambda must pass the values in exactly that order, or the second required value lands in the password key. Trimming moves to Kotlin's `StringsKt.trim(...).toString()`. The null-to-empty handling stays, so a null field and a whitespace-only field both count as empty. If either required value is empty, the code calls `showRedToast` with the same two resource ids and submits nothing. The optional values and the password are trimmed too, so "pw " is stored as "pw".

The remaining helper calls move to what the project provides. Text watchers go through `BindingAdapters.setTextWatcher`. The password field's input type goes through `ProgressBindingAdapter.setInputType`. The show-password handler uses `LiveDataHelper.toggle`, still passing the current value with FALSE so `showPassword` flips. I still need to check that each of these helpers exists with those signatures, and that `kotlin.text.StringsKt` resolves on this module's classpath. The imports change to match: `AppContext`, `CoreHolder`, `SubmitRunnable`, `ActionRunnable`, `Strings` and `ViewUtils` go, and `StringsKt` and `ProgressBindingAdapter` come in.

Outside this class, `AccountFormBinding` has to declare `setFormModel` and its `formModel` field with the new view model type. A `CardDavSettingsFragment` has to be reachable from the contacts section in settings. It also needs to observe `doneEvent` to navigate back and `showRedToastEvent` to show the snackbar. The layout ids used by the test need to exist, and the delete button should stay hidden unless `editMode` is true. Those parts still need a look once this binding compiles against the model.

A settings test should open the contacts section and reach the CardDAV fragment. It should check that the title reads "Add a CardDAV address book" and that delete is gone for a new entry. It should enter only a padded first required value, press save, and expect the snackbar "Both needed values must be filled". Then it should fill the second required value and a password with a trailing space, flip the switch, and save. After returning to the settings fragment, it should assert that "carddav" holds "Building", the URL and "pw", and that the option is true. That pins down trimming, the required-value check, the argument order and the switch.